In PTSTransaction, the private methods that handle the PTS response and process user data carry a stray "2" suffix. That makes them look like temporary or duplicate versions and misleads readers. They should have their plain names, and behaviour should stay unchanged.

Today the transaction flow calls handlePTSResponse2(false) and then, when AppContext.isDirector() is true, processUserData2(false). Both methods are private. The logging inside the user-data method already says "This is processUserData()", so the suffix disagrees with the method's own log text. It also suggests an older or parallel variant exists. Dropping the "2" gives names that match what the methods do and what the log says. Since both are private, only call sites within this class can be affected. I'm leaving the parameters, return type and bodies alone.

Before renaming, I still need to check that the class has no other method named handlePTSResponse or processUserData with a boolean parameter, because that would clash or overload badly. I'll also search the class for any other references to the old names. No behaviour changes, so existing tests of the transaction flow should just keep passing. No new test is needed beyond compiling cleanly.